In the user info edit screen, pressing Back should leave the user on the screen with the confirmation dialog open, but the screen closes anyway. Saving a short enough introduction also closes the screen too early, before the result is handed back. Both should behave predictably.

When KEYCODE_BACK arrives, onKeyDown calls showDialog(0) and then falls through to super.onKeyDown. The default handling of Back finishes the activity, so the dialog is dismissed almost as soon as it appears. Returning true right after showDialog(0) consumes the event. The dialog then decides whether to leave. Other keys still go to super unchanged.

In the save path, the comment says userObjectStr is set here, before the result is sent. But the branch where TextLengthUtil.count is under 21 also calls finish() on the spot. That probably ends the activity before the later result-sending code runs, or finishes it twice. I drop that finish() and keep the assignment. I still need to check that the code after this branch really sets the result and finishes in the valid case. I also need to check that the over-length branch, which shows the toast_useranswers toast, keeps the screen open. A test should check that Back leaves the activity running with the dialog showing. It should also check that saving a valid introduction returns the updated text to the caller.